Calling scrollToTop on the lobby view blocks whichever thread calls it until the scroll finishes. On the main thread this can freeze the UI, and it can stall or deadlock, because the scroll work may need that same thread to make progress. Scrolling to the top should start the scroll and return at once, without blocking the caller. It should still do nothing when the view has not composed yet or has been detached.

Right now the view keeps the remembered ScrollState in a field, scrollStateVertical, so that scrollToTop can reach it from outside composition. Because ScrollState.scrollTo is a suspend function, scrollToTop wraps it in runBlocking. Callers of this view are probably on the main thread, so runBlocking parks the UI thread until scrollTo returns. Any scroll mutation that needs the main dispatcher or a frame to progress then cannot run, and the result is a stall or a deadlock. Blocking was never needed here, because nothing in scrollToTop waits on the result.

The fix is to launch the scroll in a coroutine scope tied to the composition. I'll capture rememberCoroutineScope() inside Content, in the same way scrollStateVertical is captured, and keep it in a compositionScope field. That scope runs on the composition's dispatcher and is cancelled when the composition leaves, so a pending scroll dies with the view. A scope I build myself would need its own lifecycle handling, which is why I don't use one. In scrollToTop I read scrollStateVertical into a local and return early if it is null. The launched block then uses that stable reference, not a field that can change later. If compositionScope is null, the call quietly does nothing, the same as before the first composition.

Both fields are assigned on every recomposition, and that is harmless because remember returns the same instances. A test should check that scrollToTop returns without blocking, that the vertical scroll reaches 0 after the frame runs, and that calling it before composition neither throws nor does anything.